The brand chooser screen still uses the old SmartRefreshLayout package (com.scwang.smartrefresh.layout), while the rest of the app is moving to the newer com.scwang.smart.refresh library. It also sets up pull-to-refresh through short calls whose meaning can't be read from their names. The screen should build against the same refresh library as the other list screens and read clearly. Its behaviour must not change: pull-to-refresh reloads the brand list, load-more stays off, and the refresh animation ends after both a successful and a failed load.

Today ChooseBrandAc imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In initView it installs a header and footer built from classes named e.j.a.a.d.b_2 and e.j.a.a.c.b_2, then calls B(true) and A(false). Elsewhere it registers the pull listener with E(...) and ends the refresh with r(true) or r(false) in the load callbacks. These names say nothing about what they do. Going by the comments and by how the calls are used, they most likely enable refresh, disable load-more, set the refresh listener and finish the refresh. The brand list arrives in one response, which is why load-more is off.

I'll switch the import to com.scwang.smart.refresh.layout.SmartRefreshLayout and use the named calls instead: setEnableRefresh, setEnableLoadMore, setOnRefreshListener and finishRefresh. The header and footer become ClassicsHeader and ClassicsFooter from the new library. I'm keeping the H and F calls that attach them. I still need to confirm that the new layout class answers to those names, since the other screens in the same migration keep them too. ChooseBrandModelAc, DetailRecordAc and DeviceIconAc get the same treatment. Any layout XML that names the old package for the refresh view probably needs a look as well.

The existing flow stays as it is. The first loadBrands(false) runs before the listener is registered, so only a user pull passes true and needs finishRefresh. onError still passes false and still shows the getbrands_fail toast. A test should check four things: a pull calls loadBrands(true); the animation stops on both success and error; load-more cannot be triggered; and the first load never calls finishRefresh.